When user post generation fails for reasons other than moderation or a busy server, the worker picks its toast and snackbar messages by raw numeric IDs rather than named string resources. These IDs break silently whenever resources are renumbered. The fallback failure messages should be referenced by name, so users reliably see the right text.

In `UserPostGenerationWorker`, the error-to-message mapping returns pairs of string resource IDs. The moderation and server-busy branches use `R.string` references. The two fallback branches do not: the `else` inside the `PostImageFailureException` check returns the literal 2132018043 paired with `R.string.home_post_gen_error`, and the final `else` after `ErrorMapper.map` returns 2132018043 and 2132018044. Generated resource IDs are not stable across builds, so these literals can end up pointing at unrelated strings or at nothing. I'll replace them with `R.string.toast_post_gen_failed` and `R.string.snackbar_post_gen_failed`.

Those two names probably need to be declared in the strings resources. If they are, this also needs a look there, to keep the existing translations. I'm not hardcoding fallback text in code, because localization should stay in resources. A test should check that a non-moderation `PostImageFailureException` maps to the toast/home-error pair, and that an unmapped error maps to the new toast/snackbar pair.